The outbound journey results fragment no longer compiles against InternalFilterInteractor. It still calls an icon model factory, a generic create method and a filterDomain property that the interactor no longer offers under those names. Applying filters on outbound results must build and behave as before.

When filters are applied in the outbound fragment, it casts filterInteractor to InternalFilterInteractor. It then builds an icon model from the selected filters, transportType and !filtersChanged, wraps that in a filter domain, and stores the result on the interactor. The interactor's real members are now an IconFactory named iconFactory with createIcon, FilterDomainFactory.createFilterDomain, and a lateinit lastFilter. iconModelFactory, create and filterDomain are stale references. The inbound fragment is being moved to the same names.

I considered adding forwarding properties or aliases on the interactor, but that would leave two names for one state. Instead I point the outbound code at iconFactory.createIcon, filterDomainFactory.createFilterDomain and lastFilter. For that, iconFactory and lastFilter in the interactor have to become internal rather than private. The arguments and their order stay the same. So does the quick-filter call to the train presenter. lastFilter is lateinit, so writing it here is fine. A test should check that after filters are applied, lastFilter holds the domain built from the selected filters, with the icon reflecting !filtersChanged.